The small-game rank list adapter, like several other adapters in the app, refers to its views, its item layout and its placeholder drawable by raw integer resource IDs rather than by their generated `R` names. That makes the code hard to read and review. It also breaks silently when resources are added or reordered, because the numbers shift and ButterKnife then binds the wrong view, or inflation fails. The adapters should refer to resources by name so they stay correct across builds and make clear which widget each field is.

The rank adapter's ViewHolder binds six fields through `@BindView` with bare integers such as 2131232802. `onCreateViewHolder` inflates a layout by a literal integer, and the Glide `RequestOptions` in `onBindViewHolder` use another literal for both `error` and `placeholder`. Those values are only valid for one particular generation of the resource table. Any new id, layout or drawable can renumber them, and nothing fails at compile time when that happens. The fix is to swap each literal for its symbolic reference: `R.id.item_icon_iv`, `item_name_tv`, `item_all_price_tv`, `item_rank_tv`, `item_start_button` and `item_go_detail_tv` for the views, `R.layout.item_all_rank_h5_small_game` for the row, and `R.drawable.h5_small_game_icon_placeholder` for the image fallback.

I need to add the `com.evvorix.xiaozhuo.R` import here, because this file doesn't reference `R` anywhere yet. I could wrap the numbers in named constants instead, but that would still hard-code values the build tool owns. Using `R` lets aapt keep them in sync. Field names and types stay as they are, so the binding code and the Glide call (centerCrop plus a 7dp RoundedCorners transform) don't change.

The same literals turn up in sibling adapters: the all-level adapter, the limit-time adapter, the marquee, rank-detail, task-dialog and CPL adapters. I'll convert those in the same pass so the mapping is applied consistently. The shared 2131232802 → `item_icon_iv` mapping and the placeholder drawable are reused across two of them. The one real risk is mapping a number to the wrong name. Each name must exist in the inflated layout with the declared widget type, or ButterKnife will throw when the holder is created. A quick instrumentation or Robolectric test should inflate each row and construct its ViewHolder, then assert every bound field is non-null and has the expected type.